The names for two common character operations are confusing. The method that sets which terrain a character stands on is called `setLocation`, but it takes a `Location.Terrain`, while the matching read side is the `terrain` property. Code that places a cat on the bench, tree or backyard looks like it sets a position, which it does not, since worldX and worldZ are set separately. The helper that reverses a facing direction is named `opposite`. I want these calls renamed consistently across the cat, dog, grandma and roof-scene code so each name says what the call does.

In the cat script, `cat.setLocation(Location.Terrain.X)` only assigns the terrain field on the character actor. The actual position comes from separate `setWorldX`/`worldX` and `setWorldZ` calls, as in the spawn setup where the cat is put on the bench or backyard and then moved off viewport. `CharacterActor` already exposes the read side as `terrain`, which returns `location`. A setter named `setLocation` next to that reads like a position setter and suggests it might also move the cat. It doesn't. Renaming it `setTerrain` makes the getter and setter match. Direction reversal goes through `DirectionHelper.opposite`, which is used for walk reversal, for spawning cat3 off screen on the other side, and for picking the off-viewport start X. In this codebase `flip` is the clearer verb next to helpers like `DirectionHelper.sign`, so I'm renaming that too.

I considered keeping the old names as deprecated aliases. The callers are all internal, though: the cat script, `CatJobs`, `RoofScene`, `BaseCatActor`, `DogActivity` and `GrandmaMilkingScript`. A clean rename avoids two names living side by side. Since I'm already editing those files, I'm also aligning some neighbouring callback names: `setOnEvent` becomes `setEventListener`, `setOnUpdate` becomes `setUpdateCallback`, `startInteraction` becomes `startActivity`, and `DogActivity`'s `finishScript` becomes `finish`. The definitions of the first three live in other files and need to be renamed there as well.

Behaviour must stay identical, and a few orderings depend on that. In the cat3 spawn, `setDirection` has to run before `worldX` is set, because the off-viewport X is computed from the flipped direction of cat3. In the spawn setup, the final `setWorldX` call runs after all the terrain and direction choices, so it uses the final direction. The `&&`/`||` precedence in the bench-or-fishing condition stays as it is. None of this moves; only the names change.

The compiler catches any missed call site, so the main check is a full build. A test should confirm that calling `setTerrain` with a given terrain makes `terrain` return that same value. It should also confirm that `flip(1)` returns 2 and `flip(2)` returns 1, the two directions this code uses. After that, the spawn placement at the off-viewport X for the flipped direction should behave the same as before.